In the speed chart adapter's pace header, the average-pace value is held in a local called `speed1`, which says nothing about what it contains and makes the unit conversion hard to follow. Give it a name that says it is the average pace, with no change in behaviour.

In the pace branch of the header binding, `averageSpeed` is copied into a local named `speed1`. When `unitBean.distance == 1` the code converts it with `TimeFormatter.milesToKm` and casts it to int, which drops the fraction. It then splits the value into minutes (`/ 60`) and seconds (`% 60`) for `avgPaceTitleText`. In this branch the value is treated as a pace in seconds, not a speed. The name `speed1` hides that, and the numeric suffix implies a sibling variable that has no clear role. I'm renaming it `averagePace` so the meaning is plain.

This is purely a rename. The int cast, the miles conversion, and the minute and second arithmetic all stay as they are, so the displayed text should not change. I'm leaving the field `averageSpeed` alone, because other code may probably reference it. The `XAxisDateView` rename of `x2` to `monthX` is the same kind of cleanup. Existing tests of the header text for both unit settings should pass unchanged.